The genres cell list in GenresCellFragment refers to its empty-state layout and item background colour by raw numeric resource IDs. These are unreadable, and they can silently point at the wrong resource whenever resource IDs are regenerated. They should refer to the named resources so the code stays correct and readable.

The GenresAdapter constructor inflates its empty view from a bare integer. In the bind step, the container background is also set on every bind from getResources().getColor with another bare integer. Resource IDs are assigned at build time, so these literals are tied to one particular build's numbering. If resources are added or removed, the integers can point at a different layout or colour, or at nothing, and the compiler won't notice. The fix is to use the generated R references. The empty view should be R.layout.view_empty_data and the background R.color.white_bg, which are the resources I take those IDs to mean. Nothing else in the adapter's behaviour changes.

Wrapping the literals in named constants would still leave them fragile, so R references are the right choice. The same kind of cleanup is happening across other screens, such as the feedback, top-up history and nickname code. To check the result, I'd confirm the empty list shows the empty-data view and that cells keep the white background after scrolling recycles holders.